The void-purchase (undo trading) flow has no test for a host that accepts the connection and then never replies. Only the happy path is covered, where the void succeeds and the balance returns to the opening amount. We want a test showing that when the host goes silent, the screen ends on the operator-timeout failure message built from the network-error text, rather than hanging or showing something else. This guards the timeout handling against regressions.

The existing test in TYUndoTradingTest drives TYUndoTrading against the fake PayHost through MePay.trade. It then waits for the repeal-success title and checks that the PAN balance is back to PayHost.OPENING_BALANCE. Nothing covers the case where the TCP connection is set up but no response ever arrives. In that case the client's read has to time out and the activity has to report it. To simulate it I open a plain ServerSocket on an ephemeral port with a backlog of 1, bound to the same address the fake host uses. The OS completes the handshake, but nobody reads or writes, so the client blocks until its read timeout fires. Stopping the host would be the wrong model. It would give connection-refused, a different error path, and probably a different message.

To send the app there I point the config at the silent port while keeping the host's HTTP base, using AppConfig2.pointAt. Each test probably needs to restore or reset that pointing, and that still needs a look. The void fields on AppContext (amount, order number, batch and tracking number) are set the same way the success test sets them. The assertion pins R.id.fail_reason to error_operator_timeout formatted with error_net, and awaitText waits for that exact text. The socket is closed in a finally block so the port doesn't leak into later tests.